On the product detail screen, the struck-through original price loses its other text rendering flags, such as anti-aliasing, when the strikethrough is applied. This can make it look rougher than the price next to it. The original price should keep its normal rendering and gain only the strikethrough.

In ShopInfoActivity, when the SKU info is bound, the code sets shopInfoOPriceTxt's text to the formatted original price. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That is a plain assignment, so it wipes every flag the paint already carried, including anti-aliasing and whatever else the TextView configured, and leaves only strikethrough. The fix is to OR the strikethrough bit into the existing flags. I'm not switching to a separate drawable or span, because the paint-flag approach is already the convention here and the same helper pattern in the BaseViewHolder setTextAndLine extension gets the same correction.

The OR is idempotent, so re-binding when the SKU changes won't stack anything. The visibility toggle through autoSet, based on discount_price, stays as it is. A test should check that after binding, the paint has both the strikethrough bit and its prior flags, such as ANTI_ALIAS_FLAG.